The player view fragments reach their playback views through Java-style getter overrides, getBasePlaybackView() and getCastPlaybackView(). The shared player base class now exposes these as Kotlin properties, so the old overrides no longer match it. UnextSingleViewFragment should supply the same nullable views as read-only properties. Behaviour must stay the same: each view is null whenever the view binding is unavailable.

Right now UnextSingleViewFragment overrides getCastPlaybackView() and getBasePlaybackView(). They return binding?.castPlaybackView and binding?.playbackView, and both are null while the binding is gone. Those overrides have to become overrides of the basePlaybackView and castPlaybackView properties on BasePlayerViewFragment. EpisodeViewFragment and PLSingleViewFragment are being moved to the same property form, and the fragments should stay consistent.

I'll write each one as a getter-backed val, not a stored property. The binding is cleared on teardown, so the getter must read it on every access. A stored value would keep a stale view. The callers in this file also have to change. onBufferingStart casts basePlaybackView to VodPlaybackView? and calls onBufferingStart through a safe call. onPlaybackClosed calls markContentUnsupported through a safe call. Both keep the nullable handling. I'll keep the existing comment that the views are null while the binding is unavailable.

Other subclasses and callers of the old getter names probably need a look too, and I'm not changing anything else here. Tests should check three things: both properties are null after the binding is cleared, they return the bound views while the fragment is alive, and onBufferingStart and onPlaybackClosed do nothing when the binding is null.